Starting a mock test can hang the app whenever a question pool holds fewer questions than the exam wants. The drawing code keeps picking random questions until it has enough distinct ones, so a small pool makes it loop forever. An empty pool either throws or relies on a try/catch to get past it. A mock test should always start. When a pool is too small it should use every question it has, and when a pool is empty it should add nothing from it, with no hang and no exception. Full-size pools should behave as they do now.

Each section of the mock test is filled by a loop that draws random indexes into `set` until `count` distinct ones are taken. The comment on the single-choice loop says a repeated index raises `count`, so the loop goes on until it has `count` distinct indexes. The other loops probably follow the same pattern. The trouble is that the only exit is `i < count`. If `dataSingle`, `dataMultiple` or `dataJudge` has fewer entries than the target (40 or 30 in the first layout, 20/20/10 or 25/25 in the others), every draw eventually repeats, `count` keeps growing, and the loop never finishes.

Empty pools are handled unevenly today. The first single-choice loop guards on size, so `count` still advances with `i` and the loop ends. The first multiple-choice loop lets `nextInt` throw, and a catch inside the loop skips the round. The 25/25 branch has no guard at all, so it throws out to the caller in onClick, which swallows it. The judge case is a sharp one. The 20+20+10 layout is used only when `dataJudge.size() >= 5`, yet it wants 10 judgement questions, so a pool of 5 to 9 hangs.

My fix is to add `set.size() < pool.size()` to the condition of every drawing loop, checked against the pool that loop draws from. Once every index is taken the loop stops, which ends the hang. For an empty pool the condition is `0 < 0`, so the body never runs and `nextInt(0)` is never called. That one expression covers both problems without touching the bookkeeping that raises `count` on repeats. I did consider clamping `count` to the pool size before each loop. It would mean a separate statement in seven places, and anyone editing later would have to remember that `count` also changes inside the body. Reworking the selection into a shuffle-and-take is cleaner, but it is a larger rewrite than this bug needs. The existing size guard and the try/catch stay where they are. They are harmless, but the comments describing the old behaviour have to be updated so they describe the new one.

A few other things are worth checking. `set` is cleared between sections, so comparing its size against the current pool is correct. With a short pool, the section now simply holds fewer questions than the nominal target. I still need to look at how the rest of the activity handles a shorter question list, for example any totals or scoring that assume 100 or 50 questions. The swallowing catch in onClick is no longer hit for empty pools, but it should probably stay for other failures.

Tests should cover several cases. A pool smaller than the target should return every index exactly once and finish. An empty pool in each section should add nothing and throw nothing, including in the 25/25 branch. A judge pool of 5 to 9 in the 20+20+10 layout should give all of its questions. Pools at or above the target should still give exactly the target number of distinct questions.